The same order helpers go by different names from screen to screen. One screen converts order details with one method name and sends a print through the PC with another, while other screens use other names for what appears to be the same work. Each conversion and each print-send should have one name everywhere, so callers stay consistent and do not drift apart.

In this grab-order tab activity, saving builds an OrderData from OrderConverter.toOrderBase and OrderConverter.toOrderDetailBaseListFromOrders. printOrder hands the order to CommonBussiness.printOrderViaPC with an OrderPrinter.PrintCallback and passes on only success and failure. Other callers reach for convertToOrderDetailBaseList, printOrder and autoSendKitchenBar, which probably do the same things under other names. I am settling on one converter name and one print-send entry point, and moving every caller over in the same pass. I am not keeping the old names as aliases, because aliases would let the duplicates live on.

The risk is in behaviour. Before switching, I still need to check that the old helpers really did the same thing. In particular, the unified print method must still call printViaPCSuccess and the failure callback the way this activity expects. A test should pin that saving still sends OrderData built from the converted base and detail list, and that a successful print still reaches printViaPCSuccess.